The power averages in the CSV export are computed from run summary fields whose names have nothing to do with power. Average power divides by gradeSum, adjusted power uses speedSum and climbSum, and power balance uses descentSum and slopeSum. This makes the export math hard to verify and easy to break. The export should read clearly named power accumulators and still produce the same values.

Right now the export works out average power as powerSum over gradeSum, truncated to an int. Adjusted power is the rounded fourth root of speedSum over climbSum. Variability is descentSum over slopeSum, rounded. Each one falls back to 0 when its denominator is not positive. The run summary fields were probably misnamed or reused, so someone reading this code cannot tell that these sums are power-weighted time totals. The summary-level names are the real fix, and other summary consumers read these same values, so every one of them has to switch together. If any were left on the old names they would break or drift apart.

In this file I swap in powerTime, adjustedPowerFourthPowerSum with adjustedPowerTime, and powerBalanceSum with powerBalanceTime. I update the comment so it names the new fields. I keep the same truncation versus rounding, the same fourth-root step and the same guards on positive values. A test should check that a fourth-power mean of 160000 gives an intensity of 20. It should also check that a zero time gives 0 for each value, and that the output stays the same as before.